ChipStyle still calls kotlin.jvm.internal.Intrinsics.areEqual for its null-tolerant equality checks. Nearby classes are being moved off direct dependencies on Kotlin runtime internals and onto the project's own helpers. ChipStyle should do the same, with no import of kotlin.jvm.internal.Intrinsics, and its equality results must stay exactly as they are. This matters because it keeps the class free of the Kotlin runtime and consistent with the files around it.

ChipStyle's comparison methods chain null-tolerant equality checks. One covers label, color, elevation, fontFamily and shadow, with LongUtils.equal handling letterSpacing. Another covers shape, alignment and tint, with Float.compare handling width. A later method checks color the same way while comparing label and elevation by reference. All of the null-tolerant checks go through Intrinsics.areEqual, and that call is the only reason the Kotlin import exists. Other classes in this area already call Objects2 helpers for the same job. TextStyleHolder uses Objects2.equalsValue, AndroidTextPaint uses Objects2.isEqual, and SortOrderComparator uses Objects2.equal. I'll use Objects2.equal here as well, so ChipStyle matches SortOrderComparator.

Since Objects2 has several similarly named methods, I still need to confirm that equal means a null-safe a == null ? b == null : a.equals(b). That is what areEqual does, and getting it wrong would quietly change equality. I'm leaving the LongUtils.equal and Float.compare parts and the reference comparisons (this.label != label, this.elevation != elevation) alone, because they never used Intrinsics. Once the calls are swapped, I'll drop the import. A test should cover equal and unequal pairs, including null color, shadow and tint on one side or both, and confirm the same true/false results as before.